The track list adapter resolves its row views' resource names through the string helper on ChoiceDialog, a dialog class it otherwise has nothing to do with. The list's view lookups should use the project's shared string-decoding helper so the adapter no longer depends on the dialog.

In getView, when no convertView is recycled, TrackListAdapter inflates layoutResId and fills ViewHolder3's textView and itemView. For each it calls findViewById with an index from 取资源索引, which takes two strings passed through ChoiceDialog.xorString. The adapter therefore reaches into a dialog class only for a string helper. KeyDecoder also offers a xorString with the same signature, so calling KeyDecoder.xorString at both sites keeps the call shape and removes the tie to ChoiceDialog. I leave the string arguments and the 取资源索引 call as they are. I am not rewriting the lookups as direct R ids, because that would change how the resource indices are resolved.

Other callers of ChoiceDialog.xorString elsewhere probably need the same swap, which I still have to check. I also need to confirm that KeyDecoder.xorString gives the same result as the dialog's version, or the lookups could return null views. A test should inflate a row, check that holder.textView and holder.itemView are non-null, and check that a recycled view reuses its holder from the tag.